When codes are scanned quickly into the purchase-in screen, the delayed lookup sometimes queries a stale or partial value instead of what the field holds at that moment, so items go missing or come out wrong. Also, a popup left open when the screen closes should not leak the window.

The text watcher captures `str` when it fires and posts a Runnable that runs 500 ms later. That Runnable calls `queryCodeInfoHttp(str)` and then clears the field. If the scanner keeps writing characters in that window, the captured `str` is only a prefix of the real code, while `setText("")` then wipes the full value. I'll read `etTextWatcher.text` inside the Runnable, trimmed the same way, so the query uses what the field holds at the moment it is cleared. The comments suggest a flag guards against re-entry. The empty-text callback caused by clearing still returns at the blank check.

Separately, `dismissPop()` only runs when something calls it. If the activity is destroyed while `popupWindow` is showing, the window leaks. I'll override `onDestroy` to call `dismissPop()` before `super.onDestroy()`. `dismissPop()` already handles a null popup and one that isn't showing. A test should pin down that a code typed in fast bursts is queried in full, and that finishing the activity with the popup open dismisses it.